Three problems on the recruit article editing screen. When a saved draft is restored, its labels do not show up; the screen keeps showing the labels that came with the intent. When picking pictures and going past the nine-picture limit, the warning appears but the rest of the selection handling is skipped. And if preparing a picture for upload fails, the failure is silently swallowed and the article can still be sent with pictures missing. Wanted: draft labels are shown, a selection over the limit is still handled after the warning, and a failed picture step stops the submit with an error message.

In the setup code, `toInitLabelViews(myLabels)` runs before `initDraftData()`. The comment there admits that `initDraftData` may replace `myLabels` without redrawing the label views, so a restored draft shows the intent's labels. The fix is to call `initDraftData()` first and draw the labels afterwards. I prefer this to redrawing inside `initDraftData`, because it keeps a single drawing call and lets the draft's labels win.

In the picture-selection loop, reaching `factSize >= 9` shows `choose_nine_image` and then uses `return`, which leaves the whole method. Any code after the loop is skipped, even though the pictures already added to `mPicData` stay there. Changing it to `break` stops adding pictures but still runs the rest of the method. That is the intent of the limit.

In the background upload task, a path without a dot makes `lastIndexOf` return -1, so `substring` throws. Both catch blocks only print the stack trace, so the loop stops quietly and the method carries on, probably reporting success. Then `onPostExecute` calls `toSendArticle` with an incomplete set of pictures. Both catches should return false. `onPostExecute` then needs an else branch that dismisses `mProgressDialog` if it is showing, so the user is not stuck behind it, and shows `op_error`. I also need to update the comment above the `substring` call so it says the failure stops the submit.

Tests should cover four things. A draft with labels should show those labels. Selecting more than nine pictures should keep nine and still finish the method. A dot-less picture path should give no send, a dismissed dialog and the error toast. Valid paths should still send as before.